The main screen's tab pager adapter extends an opaque base class and never supplies each page's fragment. Make it a proper ViewPager2 fragment adapter that returns the given fragment for each tab. When a page is rebuilt after its fragment is gone, it should get a fresh instance rather than reusing an attached one.

Right now FragmentListAdapter extends c_2, whose contract is unclear. The class holds a list of fragments and a FragmentFactory and reports getItemCount as the list size, but it never says which fragment belongs to a position. I'm switching the base to FragmentStateAdapter, which requires createFragment. That adapter can ask for the same position more than once, for example after a page was dropped or state was restored. Handing back the list entry a second time would reuse a Fragment instance that may already be added or in the middle of being removed, and the FragmentManager won't accept that.

So createFragment returns fragments[position] when that instance is neither isAdded nor isRemoving. Otherwise it asks fragmentFactory to instantiate the same class by name, using the fragment's class loader. Going through the factory keeps constructor injection working, which matters because the tab fragments are built through the activity's Koin factory. The trade-off is that a recreated page is a new instance, so any state held only on the original object is lost. Callers that construct this adapter probably need to be checked against the new base class's constructor.

A test should cover three cases. On the first request, the exact listed instance comes back. When that instance is added or removing, a different instance of the same class comes back from the factory. getItemCount still matches the list size.